Meter reading records from the API turn into local records, and their date strings are parsed by an older date helper. That helper should give way to the shared date-text utilities the rest of the app is moving to. Callers also have trouble reading a local meter reading: its accessors have short names whose meaning is unclear. They need plain getters for unit id, utility id, current reading and its date, property id, utility meter reading id, unit name and property name. Null and missing values must come back exactly as they do today. Vendor cache records need the same treatment.

The static factory on MeterReading copies every field of a UtilityMeterReading into a local record through short setters such as oh, gd, p, Ze and q3. It parses five date strings: current reading date, modified date, update date, previous reading date and move-in date. Each one goes through DateUtils.parseNullableDate, and each call is guarded by a null check that stores null when the string is missing. I want these five parses to go through getNullableDate in the dateutil package, which Java reaches as DateTextUtilsKt. Then this class stops depending on the older DateUtils helper. I keep the null guards as they are, so a missing string still stores null and the new function never receives one. I still need to check that getNullableDate behaves like parseNullableDate on malformed or oddly formatted text, and that it returns null the same way rather than throwing. If the two differ, stored dates would shift without anyone noticing.

The second need is readability. The record's own accessors are j, F, nf, U7, zh, v4, d0 and N1, and why they carry those names is unclear. The class implements y6, probably the interface that ties it to its Realm storage, so renaming those methods risks breaking that contract. Instead I add final public getters that delegate to them: getUnitId, getUtilityId, getCurrentReading, getCurrentReadingDate, getPropertyId, getUtilityMeterReadingId, getUnitName and getPropertyName. They return boxed Integer, Double, Date and String, so a null field reaches the caller as null and is never unboxed into a default. Because the getters only wrap the accessors, nothing in storage changes and the factory's setters stay untouched.

VendorCacheRecord gets the same kind of wrappers: getVendorID, getName, isPrivate, getCategory and getAccountNumber, delegating to r4, d, Z5, Y and A3. isPrivate returns a Boolean, so an unset value stays null. In InspectionAreaLocal, the label override is renamed to getLabel4 and keeps its body, which returns d() or an empty string when d() is null. Its callers and the interface that declares it need checking so the override still lines up. Anything else in the project that calls DateUtils.parseNullableDate, or expects the old helper, also needs a look.

I must not collide with names these classes already have. I need to confirm that MeterReading has no existing getUnitId or getPropertyName with a different return type. I also need to confirm that the Realm annotation processing does not treat the new getters as persisted fields. Since they are final and have no backing fields, they probably are not.

Tests should build a local record from a UtilityMeterReading with all five date strings set, and check that each stored date matches what the old helper produced. They should also build one where every date string is null and check that each stored date is null. The new getters should return exactly what was mapped, including null ids and names. A null hasBeenModified should still be stored as false, and the key should still join unit and utility ids as in "12_3". For vendors, a test should check that each wrapper returns the stored value, including a null private flag.